Two things in the playlist manager are wrong. When loading a saved playlist, a loader that reports failure without throwing leaves the status at LOADING, so listeners cannot tell a broken file from one that is still loading. Failures should end with an error status. After expansion, AudioService is handed the playlist from before expansion rather than the freshly expanded one, so it works from stale data.

In the load path, after playlistFile.open, the code only acts when the loader is neither cancelled nor failed. Any other outcome falls through, and the status stays whatever the caller set, which is LOADING. Cancellation should keep that behaviour, since the caller checks for it separately. A failure needs its own branch that sets ERROR_LOADING. Cancellation seems to be tested first in the guard, so I check hasFailed in a new else-if after the success block. That way a loader that is both cancelled and failed is also marked ERROR_LOADING, and a plain cancellation still leaves LOADING. The FileNotFoundException path is not touched.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist). That is the pre-expansion object, and the expanded result only replaces it afterwards. I pass the expanded playlist instead. The sibling managers and the AudioService javadoc are being aligned to the same contract. The nearby comments that describe the old behaviour need rewording.

Tests should pin down three things. A failing non-throwing loader should produce ERROR_LOADING. A cancelled load should still leave LOADING and return null. onPlaylistExpanded should receive the expanded instance.